The sign-in activity no longer fits the login module around it. It imports a connect implementation and an auth-action type from places that no longer provide them. Its container override does not match what the base activity declares. Its deep-link handling calls view-model methods directly even though they now suspend. Other code, including Java classes, also cannot reach the screen helpers and state it needs. The activity should build again, open magic-link and reset-password links as before, and let the other login classes open its screens and read its flow state.

Today the activity pulls `ConnectImpl` from the connect SDK and `AuthAction` from `app.login`. Neighbouring classes such as `BaseAuthFragment` and `SignUpFragment` already import `app.account.state.ConsentEvent as AuthAction` and refer to its cases directly (`Opened`, `Start`, `Skip`, `Stop`). They no longer go through a nested `ConsentEvent`. The view model works with `TorviToImpl` from `app.pmc`. I follow the same pattern here: alias `app.pmc.TorviToImpl` as `ConnectImpl` and `ConsentEvent` as `AuthAction`. The rest of the file can then keep its existing names. The alternative is renaming every use across the activity, which makes a much larger edit with no change in behaviour.

The `container` property override is the next problem. `BaseLegalActivity` probably declares the container as a getter method rather than a Kotlin property, so a `val` override no longer matches. I replace it with `override fun getContainer(): ViewGroup` and keep returning `screenBinding.root`. What callers get back is unchanged.

The deep-link branch is the one place with real behaviour. `loginWithActionToken` is a suspend extension on `PMCViewModel`, and its `service` parameter is now nullable. That matters because `signupService` here is an `AppService?`. The reset request is handled the same way through `requestResetPasswordActionToken`. Neither can be called from `onNewIntent` or the intent handling, so each has to be launched in a coroutine. I use `viewModel.viewModelScope` rather than the activity's lifecycle scope. The login or reset request should survive a configuration change. Its result reaches the UI through the view model's `events`, which a recreated activity observes again. A lifecycle scope would cancel the request half-way on rotation. `viewModelScope` runs on the main dispatcher, so `events.value` assignments inside `loginWithActionToken` stay legal. The existing comment still applies: `onCreate` must read the extras before this branch runs, otherwise `signupService` is launched as null.

Visibility needs widening as well. Helpers such as `showHome`, `showUserProfile`, `showCheckMailbox`, `showMagicLinkLogin`, `showModifyPassword`, `showMagicLinkEmail`, `showResetPassword` and `updateMenuIcon` are private or internal today. Other login classes need to call them, and some of those callers are probably Java. Internal members get mangled names on the JVM, so they are awkward to call from Java. I make the helpers public. The presenters, `fastConnect`, `signupService` and `flowResult` become `@JvmField` fields, so Java code reads them as plain fields instead of going through generated accessors. `screenBinding` drops `private` and stays `lateinit`, which also exposes it as a field. This matches what is happening to `PMCViewModel.repository`, `events` and `profile`, and to the fragments' fields.

Other parts must move together with this file. The view model's `loginWithToken` becomes non-private so the extension can use it. The reset extension must exist with a matching signature. `ActivityBinder` and the dialogs still need a look to confirm they compile against the now-public members. I keep `materiaMenuIcon` and `socialLoginViewModel` private, because nothing outside appears to need them.

Several things should be pinned down by tests. An intent with the magic-link host should open the login with `LoginType.MagicLink` and then post a loading `SignUpWithEmailResult` followed by the final one. That must hold when `signupService` is null too. An intent with the reset-password host should trigger the reset request. A recreation during either request should not cancel it. `getContainer()` should return the toolbar binding's root. `updateMenuIcon` should still animate only on an actual state change when called repeatedly from outside the activity.